The same view helpers (dpIntToPx, getStatusBarHeight, setGone, show and the like) are imported from many different packages across the app, e.g. com.dorsara.cn.common.ext and app.common.util. Every screen should pull these helpers from one shared location, so callers stay consistent and the scattered copies can be retired.

This lesson-finish screen imports dpIntToPx, getStatusBarHeight, setGone and show from com.dorsara.cn.common.ext. Other files reach the same helper names through many other packages: app.common.core.ext.view, com.dorsara.cn.ui.util, app.core.base.ui.util, app.kit.core.ui.util and more. The helpers are duplicated and the choice of package depends on which file you open. The companion files all point at app.ui.util, so I'm moving this file's four imports there too. The call sites can stay as they are because the names don't change.

I could keep the old package as a re-export layer, but that keeps the split alive. Pointing every caller straight at app.ui.util is cleaner. What I still need to check is that app.ui.util really declares these four functions with the same receivers and signatures as the old ones. A mismatched dp conversion or show overload would still compile but behave differently. The test is simply that the module compiles, and the status-bar padding and visibility toggles on this screen should look the same as before.